The view binding classes, ItemStampListBinding among them, implement an interface and call a lookup helper from a package named g2, as a_2 and b_2.a. Those names say nothing about what they do. Anyone reading or maintaining these bindings has to look up the helpers to learn that one is the binding contract and the other is a child-view lookup. The bindings should instead rest on the standard AndroidX view binding contract and lookup. They should behave exactly as they do now and read like ordinary view binding code across every binding class.

Right now ItemStampListBinding implements a_2 and resolves each of its six children through b_2.a(rootView, id). The lookups run in order: ivStamp, layoutContent, tvCurrent, tvPolicyName, tvStatus, tvTarget. If any lookup returns null, the code breaks out of the missingId block, so the first absent id in that order is the one reported. The problem is not behaviour. The problem is that a_2 and b_2 have opaque names, while the code plainly follows the androidx.viewbinding shape: a root plus getRoot, and findChildViewById per id.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm choosing this over renaming or wrapping the g2 types because the AndroidX types are the well-known contract. It also means these classes stop depending on the g2 package for the binding interface and lookup.

Some things must not change. The explicit casts stay. layoutContent still throws ClassCastException if the view under that id is not a ConstraintLayout, and the comment there describes exactly that. The id and field pairs and their order stay too. Before swapping, I still need to confirm that b_2.a really has findChildViewById semantics (null when absent, not an exception), and that a_2's methods match ViewBinding.getRoot.

The same change has to go through the other bindings: ViewMainEtcPolicyBinding, MainHistoryCnvgBinding, ReserveDetailBinding, and others. Some of those call the lookup without a cast and rely on generic inference, and that should compile the same way. Any code typed against a_2 probably needs a look. I also need to check that the viewbinding artifact is on the classpath.

Tests should pin down three things. Binding a complete layout fills every field. A missing child makes bind fail and name the first missing id in lookup order. And getRoot still returns the root view.